The lambda that resolves a default ViewModel factory for a screen is tied to about twenty concrete screen classes from the payment, settings, staff, settlement, bank and store packages. When the owner has no factory, each index casts the host to its own screen type. So any fragment reaching an index with the "wrong" class fails with a ClassCastException, and the resolver can't be reused or built without those feature screens. I want the fallback to work for any fragment host, whatever its index, without the resolver depending on feature classes.

Today ViewModelFactoryResolver switches on index, and almost every branch has the same shape. It forces ownerLazy, takes the owner's default factory if it offers a non-null one, and otherwise casts host to a case-specific type and calls getDefaultViewModelProviderFactory on it. Those types are PaymentFragment, PaymentTabOwner, MerchantStoreListDialogFragment, ReportFragment, StoreInfoFragment in the default branch, and so on. The cast is the only thing that differs between those branches. The comments even say the host must be that type or a subtype for its index, and that an out-of-range index with any other host throws a ClassCastException instead of a clear error.

The cause is that the fallback asks for more type than it uses. The only member it calls is getDefaultViewModelProviderFactory. That method is declared on androidx Fragment, which the hosts are almost certainly subclasses of. Still, I need to confirm that PaymentTabOwner, ComponentFragmentHost, DeviceHostOwner and RequestFilterSheet really extend Fragment before I rely on it. The narrow casts give no behaviour, only coupling to the feature packages and a failure mode tied to a numeric index.

I'll cast host to Fragment in every one of these branches, the default included, and drop the screen imports in favour of the single Fragment import. I could cast to HasDefaultViewModelProviderFactory instead, since the owner check already uses that interface. But these hosts are fragments, and the sibling FragmentViewModelFactoryLambda already stores its host as a plain Fragment. Casting to Fragment keeps the two consistent and states the real expectation. I'm also not collapsing the identical branches into one. Callers pass these index values directly, so keeping the switch intact keeps every index resolving the same way. The only change is that the fallback no longer cares which fragment it gets.

The edge cases stay as they are in this class. Forcing the lazy on first request is unchanged. If the lazy yields something that isn't a ViewModelStoreOwner, it still fails at that cast. The host's factory is still returned even when it is null. Case 25 keeps its different shape: host as a Context and ownerLazy as a String passed to getSharedPreferences with mode 0. Case 10 keeps its own body. A host that isn't a Fragment at all still throws a ClassCastException in the fallback. That is now a type error about the host, not about the host matching its index. I'll trim the comments that describe per-index host types and the StoreInfoFragment default, since they'd be false. The case 11 remark about ReportFragment deserves a second look too.

The same coupling exists next door. FragmentProvider returns arg cast to screen types per kind and casts chained args to specific classes before invoke. Those casts can become a plain return of arg and a Function0 invoke. FragmentViewModelFactoryLambda imports login, payshop and merchant screens and documents caseIndex as picking a subclass. Its imports and docs need the same cleanup so caseIndex reads as naming the calling screen. ReportFragment's activity-scoped view model producers should also stop depending on the concrete fragment type.

A test should pin down four things. First, an owner with a non-null default factory wins for every index. Second, a plain Fragment host with an index that used to demand a specific screen, 0 or 11 for example, now gets that fragment's own default factory with no exception. Third, an index outside 0 to 28 with an arbitrary fragment goes through the default branch. Fourth, index 25 with a Context host still returns private SharedPreferences for the given name.